In the repair order list activity, the translation result dialog and the hint dialog still cast the result of findViewById to TextView. These casts are redundant now that findViewById is generic. They add noise and are probably flagged by lint as redundant. The wanted outcome is to drop these leftover casts so that this code matches the uncast lookups already used nearby, with no change in behaviour.

When the translation dialog opens, it inflates either a success or a failure layout into contentView. It then looks up dialog_translation_content, dialog_translation_time and, in the failure branch, dialog_translation_failure_cause, each with an explicit (TextView) cast. showHintDialog casts the lookup of dialog_hint_content the same way, while the very next lookup, dialog_hint_no, has no cast at all. That uncast line tells me the project already compiles against a findViewById that infers its return type. So the casts are simply leftovers, and their inconsistency is the thing to fix.

I only remove the casts and keep the declared types: content is still a local TextView, and timeCountDown and this.error stay fields assigned from the same ids. Type inference resolves each call to TextView because of the assignment target, so the compiled result and the runtime behaviour are the same. If a view were not a TextView, the failure would still be a ClassCastException at assignment, as before. Because nothing changes at runtime, no new test is needed. I should probably check the rest of the class for other explicit casts on findViewById and clean them up the same way.